ItemListResponse, like several other protocol message classes, does not build or work. Three overrides (newBuilderForType, toBuilder, getDefaultInstanceForType) each just call themselves, so any use recurses forever. The prototype copy and the no-arg newBuilder call builder methods with unclear one-letter names, and the builder cannot reach the private constructor. These messages should compile and behave like normal protobuf messages.

Right now the three generic overrides in ItemListResponse return a call to the same method, with the same signature, on the same object. Any caller reaching them through the Message interface gets unbounded recursion and a stack overflow. newBuilder(prototype) calls a method named a on the builder, and newBuilder() calls ItemListResponseBuilder.t(). The constructor that takes a builder is private, so the builder, which is probably its own top-level class, cannot build an instance. The same pattern shows up in ChatMessage4, StatusReport, ItemList2, MailEntry, UnitProfile and ResourceGrant2.

I could try to fix the self-calls in place, but the class probably already has covariant typed versions of these methods, such as a newBuilderForType returning the concrete builder, that satisfy the interface. So the cleanest fix is to delete the broken overrides rather than rewrite them. I'll switch the builder calls to the conventional mergeFrom and create. That assumes the builder exposes those names, which I still need to check in ItemListResponseBuilder. I'll make the constructor package-private so the builder can call it. A test should build a message from a prototype, then call toBuilder, newBuilderForType and getDefaultInstanceForType through the Message interface without any stack overflow.